The location provider type that the settings form uses is called LocationProvider3. The trailing digit suggests a variant or version that doesn't exist, so the class should have a plain name that says what it is. Its fields, constructor and how SettingsForm's provider table behaves should stay the same.

SettingsForm keeps a public array, providers, with four entries: "User Itself", "Bluetooth GPS", "Internal LP" and "iDEN LP". Each is built with an id from 0 to 3 and a choiceIndex of -1, which means the provider hasn't been appended to the popup yet. The element class is named LocationProvider3. It is unclear why it has the numeric suffix, since it stores only choiceIndex and name, and its constructor drops the id because the array position serves as the id. I'll rename the class itself to LocationProvider and update the array type and the four constructor calls in this form. A type alias or a wrapper class isn't worth adding for a plain data holder.

The new name is the same as the JSR-179 javax.microedition.location.LocationProvider. This file probably loads that API by class name through Class.forName. If so, any import of javax.microedition.location or any fully qualified use here would clash or shadow, and that still needs a look. Every other reference to LocationProvider3 across the project also has to be updated. Behaviour shouldn't change. A test should check that providers keeps its order and names and that each choiceIndex starts at -1.